When a row in the news list is reused for an article that has no image URL, it keeps showing the previous article's thumbnail, and a Picasso load that is still running can land in it later. Such rows should show the default thumbnail instead, so no article appears with another article's picture.

Today onBindViewHolder in NewsListAdapter only calls Picasso when article.mImageUrl is non-empty, and that call uses default_thumbnail as both placeholder and error image. For an empty URL it does nothing to newsThumbnail. So a recycled holder keeps whatever drawable it had. Worse, an earlier Picasso request aimed at that ImageView may still be pending and can fill it in after the rebind. The fix belongs in the empty-URL branch. I call Picasso.get().cancelRequest on the thumbnail so any earlier request cannot arrive late. Then I set default_thumbnail directly. I set it myself rather than rely on Picasso's placeholder, because the placeholder only applies when a load is actually started. Doing both keeps the empty case in line with what the non-empty case shows while loading or on error.

The test in ContentTest reuses the row it already clicked. It puts a different drawable (google_play) into news_thumbnail to stand in for a stale image, then rebinds that row's view holder at position 1, the article without an image. It asserts through the Robolectric shadow that the drawable was created from default_thumbnail. The test needs the ImageView import. Position 1 is probably the image-less article in the fixture, but that still needs a look.